In the shop screen, the field that holds the dropdown adapter for shop classes is named after "category". Its type, ClassAdapter, and the data it is built from, the response's classes list, both use "class". This makes the code harder to read next to its siblings, such as the area adapter. Rename the field so it matches the class terminology. Behaviour must not change.

ShopFragment keeps one adapter per dropdown: areaAdapter, a ClassAdapter stored in categoryAdapter, sortAdapter and hotSearchAdapter. The class adapter is rebuilt from shopListResult.getClasses() on every response. When the goods dropdown expands, setGoodsExpanded hands it to dropdownList. Apart from sortAdapter, whose StringArrayAdapter type is generic, only that one field breaks the pattern of naming a field after its adapter type and data. A reader then has to work out that "category" and "class" mean the same thing here. I'm renaming the field to classAdapter, which lines up with AreaAdapter/areaAdapter and getClasses(). I'm not renaming the ClassAdapter type to fit "category", because the data accessor already uses "class".

The field is private, so its uses are in this file. Besides the declaration, I see the assignment in the response handler and the read in setGoodsExpanded. I still need to search the rest of the file for any other categoryAdapter references so it compiles. Nothing else should move: the isNotEmpty check before replacing the hot search adapter and the order of setAdapter and collapsing the other dropdowns stay as they are. No new test is needed. The existing build and any screen test of expanding the goods dropdown should behave identically.